The payment core still points at the old resource classes for its user-facing strings. Those classes no longer match how the SDK's resources are organised, so this file will not build against the current resource layout. It should use the current resource classes while showing the same messages, namely the invalid charge data failure and the SDK init failure, with callback and log behaviour unchanged.

PayCore imports PayStrings and SdkR from the com.nd.paysdk.r package. It uses two of the string ids. One is PayStrings.invalidChargeData, which goes to callback.onComplete with PayState.Fail and -1 when parsing fails, after the "51" failure log upload. The other is PayStrings.sdkInitFailed, which reportPayFailure logs and uploads under code "52". The SDK's resource ids now live in com.nd.paysdk.resource, with string ids in StringIds. So I switch both imports: SdkR keeps its name under the new package. The invalid-data id becomes StringIds.chargeDataInvalid and sdkInitFailed keeps its name. I am not adding local string constants or a shim class in the old package, because that would keep two sources of truth for the same text.

Nothing else in the control flow changes. The log codes, the "0"/"1" flags, the early return of info and the callback arguments all stay as they are. Any other file that still uses the old package probably needs the same update, and I still need to check whether SdkR is used anywhere in this file. A test should feed invalid charge data and check that the callback gets PayState.Fail, -1 and the chargeDataInvalid string. It should also call reportPayFailure and check that the sdkInitFailed text reaches the "52" upload.